Some wrapper types that carry a camera session or device together with a handler or executor insist on a non-null session or device. Callers and tests that have only the handler or executor cannot build them. These wrappers should accept an absent session or device.

Today SessionApi28 requires a non-null CameraCaptureSession, and DeviceCompat requires a non-null CameraDevice. Both are plain holders that expose their fields through @JvmField. Any code path that needs only the Handler or Executor still has to supply a real camera object first. Under Robolectric, or before a session is configured, such an object often does not exist yet. The matching SessionCompat in app.bridge has the same limitation, so I am relaxing it in step. I am making the session and device types nullable. I am not adding secondary constructors or placeholder objects, because the fields are read directly, and nullable types make the absence explicit at every read site.

DeviceApi28 stays non-null for now. Readers of the changed fields from Java will now get possible nulls, so every caller that dereferences session or device probably needs a look for null checks. A test should build each wrapper with a null session or device and a real executor or handler, and check that the executor or handler is kept and the nullable field reads back null.